The search screen's code has accumulated small readability problems that make it harder to maintain than it needs to be. A local is misspelled (imgBytton), another carries a meaningless numeric suffix (databaseHelper1), and an empty "Variable Declare" banner comment adds noise. There are also statements that do nothing: a field set to zero just before it is overwritten, index lookups whose results are never read, and String.valueOf wrapped around an expression that is already a String. The goal is clearer, leaner code with exactly the same runtime behaviour, matching similar tidying elsewhere in the app.

Right now SearchActivity sets up its drawer indicator through a local called imgBytton, which is plainly a typo for imgButton. It opens the database through databaseHelper1, but there is only one helper in that method, so the "1" suggests a sibling that does not exist. Above the drawer field there is a three-line banner reading "Variable Declare" that says nothing the declarations don't already say. None of this is a bug, but each one makes a reader stop and wonder if something is going on.

The dead code is a better reason to touch the file. In onCheckedChanged, RadioID is set to 0 and then set to checkedId on the next line. Nothing can read it between those two writes, so the first one is noise. In the two background search loops, one over the "Pavaragi" column and one over "Comment", each row computes int IndexResult = Result.indexOf(search) and never uses it. That costs a substring scan per hit and misleads anyone who expects match positions to be tracked. In the three onPostExecute blocks, the count line is built as String.valueOf(notes.size() + " " + ...). The concatenation already gives a String, so valueOf returns the same text. I'll drop the wrapper and keep the concatenation.

I'm doing renames and deletions rather than any restructuring, such as merging the three near-identical result-count lines into a helper or pulling the duplicated search loops together. Those would be reasonable later, but they change more lines and make this harder to review as behaviour-neutral. The goal is that a reviewer can check each edit in isolation and see it can't change output. The same kind of cleanup is going into HelpPager, Favorite, SurehAdapter, MainAdapter, SplashScreen and Tafsir, so keeping this file's edits the same mechanical kind keeps the whole set consistent.

Edge cases are few but worth checking. Removing the indexOf calls also removes any chance of them throwing. Result comes from cursor.getString, which can return null for a null column, and Result.indexOf would then throw a NullPointerException. Without that call, a null Result is just stored in searchStruct.Value, so a null cell no longer fails at this point. Where that null ends up still needs a look. Dropping String.valueOf keeps the text identical because the string concatenation is evaluated the same way. For the renames, I need to update every use of imgBytton (the setImageDrawable call and the setOnClickListener call) and of databaseHelper1 (createDatabase and getWritableDatabase). Both are method locals, so nothing outside onCreate can refer to them.

RadioID itself stays a field assigned from checkedId, and the search tasks that read it should see exactly what they saw before. The field doc above Result is unchanged, and so is the comment about createDatabase swallowing IOException, because that behaviour is unchanged.

For testing, I'd check that the search screen still runs each search mode, shows the same number of hits, and shows the result line as the count, a space, then the search_result string. I'd also check that the drawer indicator still animates and toggles the drawer. A compile plus a manual pass over each radio option covers it. It would be worth adding a test that asserts the result text for a known query so that later refactoring of the duplicated blocks has a baseline.